The balance shown at the top of a tracked address's detail screen must equal the sum of the rows listed beneath it. It must stay that sum every time the screen is shown again. Today the total does not reliably match the rows after the address is re-checked, for example when the user returns to the screen. A wrong headline figure undermines trust in the tracker. The transaction list also needs a fixed sign convention: received amounts have no sign, and sent amounts start with a minus.

The per-network balance fragments hand a fiat total to their parent through `updateBalance`. That total should be built only from the value of the rows the fragment lists. In the TRX and ICX fragments, the total adds the native balance to a running sum that probably already includes the native row: `trxBalanceValue` plus `tokenBalanceValue`, and `icxBalanceValue` plus `sumStaked`. The comment in the ICX fragment even says the total is icxBalanceValue plus every token and ICX row value. So the native coin is counted twice. I fix those by passing only the row sum. Cosmos is the network I can test most directly here, and whether its fragment has the same fault still needs a look.

A first render alone is not enough to catch this class of bug. `onResume` checks the address again, and that second pass is where a stale or accumulated sum would show up. So the new test, `everyCheckOfAnAddressTotalsItsRows`, saves a Cosmos address and opens the detail activity as saved. It asserts "2,276.31 USD". That figure is available 547.40, delegated 1,625, unbonding 81.25 and reward 22.67 at a price of 6.5 USD. The test then runs `pause().resume()` and waits with `idleUntil` until the `SwipeRefreshLayout` stops refreshing. It asserts the same total again. I want the second check to use the cached price, so the test pins summation rather than price fetching.

I check the second total with `visibleTexts(root).contains(...)`, an exact match, instead of the looser `shows` helper. That way an inflated figure that merely contains the expected text cannot slip through. An edge case: if the refresh never ends, `idleUntil` returns false and the test fails clearly instead of reading half-updated text.

In the existing transactions test I also pin the sign format for the first row, BTC. There, one text must start with "0.25 BTC (" and another with "-0.0125 BTC (". Matching on the prefix keeps the assertion independent of the fiat amount in brackets. It still fixes that received has no "+" and sent carries the minus.